The test helpers in Old cannot yet drive a share flow. Waiting on a folder listing only works for the file browser: ShareInterfaceActivity's folder picker shows its empty state through a different view. Waiting on a toast only checks the newest toast, so a wanted message followed quickly by another is missed. The new transfer tests for shared images and uploads need both helpers to work reliably.

Right now `shows` always looks up `R.id.search_tip` to detect an empty folder. In the folder picker that a share opens, ShareInterfaceActivity, the empty-folder hint is `R.id.no_context_view`. So the lookup there probably returns null, and the wait would fail as soon as it reads the tip's visibility. I'll choose the tip id by checking whether the activity is a ShareInterfaceActivity. Keeping one helper means tests can call `Old.shows(picker, "Photos")` the same way they do for the browser. A separate helper for the picker would copy the whole name-matching loop.

The `toast` helper compares against `ShadowToast.getTextOfLatestToast()`. During an upload, another toast can follow the one I want before the wait polls, and then the check never passes. I'll wait on `ShadowToast.showedToast(text)` instead, then call `ShadowToast.reset()`. That way a later wait for the same message needs a fresh toast, which the doc comment should say. A test should confirm two toasts in a row are both seen.